Saving a project always reports success. Observers get the save notification, and the user sees "The project has been saved.", even when storing the project or its content fails or the commit throws. Users are told their work is safe when it may not be. The save notification should go out only when the project and its content were stored and committed. Otherwise the user should see that the save failed.

Separately, a null conceptual universe when a layer frame is activated should not cause a crash.

Today `saveProject` calls `con.commit()` only when `project.entityStore(con)` and then `getContent().entityStore(con)` both return true. A commit `SQLException` is only printed. After that, it unconditionally calls `setChanged()` and notifies observers with `IdentifiedParameter(267, null)`. Observers cannot tell success from failure, and the GUI shows its saved message no matter what. I'll move the notification inside the inner branch, after the commit, and return early in the catch. That way 267 is sent only for a committed save. I'm not adding a separate failure code. The GUI can treat the absence of 267 as failure: it clears a flag, calls the controller, and reads the flag back, since `notifyObservers` runs synchronously. It then picks between the saved and not-saved messages. The `SAVE_PROJECT` case in `update` sets the flag and falls through to the repaint.

In the frame-activation path, `getDefaultLabel()` is called on `conceptual_universe` directly, and a layer without a universe would probably throw there. I'll guard the debug print with a null check. Tests should check that 267 is not sent when either store fails or the commit throws, and that it is sent once on success.